The dynamic upsell code does not build cleanly because several local variables are declared with types that do not match the values assigned to them or the methods they are passed to. The view-params map in the dynamic design fragment is one of them. These declarations need to line up so the module compiles and the upsell pages work.

In the frame setup in DynamicFragment, the result of DynamicViewManager's getViewParamsMap is stored in a variable typed as the plain Map interface. Later code probably needs the concrete HashMap. The manager's return type being a HashMap would not by itself block compiling, so the map must be handed to something that accepts only a HashMap. So the interface-typed local stops the code from compiling there. I could cast at each place the map is used, or widen the callee's parameter to Map. But a cast only hides the mismatch, and changing a shared signature reaches into other callers. Declaring the local as HashMap matches what the manager hands back and touches only this one line. The map object, and so the null case, stays exactly as it is.

This belongs to a broader sweep of declared types that I still need to finish. The productType locals in the gift-blanket fragment become MD_UPSELL_TYPE so they match getType() and postChoice. The request params map in DynamicTemplateManager becomes HashMap<String, String>. The new gift PCA activities also need to compile against the same postChoice(type, ...) shape. A test should mainly show that the module builds, and that the frame template still ends up with the same view params for a known template and overlay.